The schema type lookup for OPERATORKIND no longer matches the compiled XMLBeans type system, and neither do the lookups for many sibling types. As a result, initialising these interfaces fails at first use. Every generated interface should resolve its SchemaType against the current type system again, so that Factory methods and parsing work.

Today OPERATORKIND's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" on its class loader to resolve the handle "operatorkinde4c3type". The compiled type system has probably been regenerated with new handle suffixes. If the handle no longer resolves, the field cannot be set. Every Factory method reads that field, so each one breaks when the class is first used. The fix is to point the handle at the current name, "operatorkind2748type". The type system name stays the same. The suffix is an opaque part of the handle, and I treat it as a lookup key only.

The same drift affects many sibling interfaces, including CDURATION, DVORDERED, PARTYRELATED, FOLDER, COBJECT and GENERICID. Their handles have to be updated at the same time. A partial update would still leave some interfaces failing. A good test loads each interface and checks that `type` is non-null. It should also check that `Factory.newInstance()` returns an object of that SchemaType, and that a sample document parses for each one.